On the Main9 screen, the "ugh" button shows its interstitial ad only once. After that ad is closed, later presses never show another ad, only a "Hold on..." toast. A new ad should be ready after each one is closed, so every later press can show one.

Right now Main9Activity builds `ughInterstitial`, loads one AdRequest in onCreate, and never registers an AdListener. Once that ad has been shown, nothing requests another. As a result, the click handler keeps falling into the "Hold on..." branch. I'll attach an AdListener whose onAdClosed calls loadAd with a fresh AdRequest. Reloading on close, and not on click, fits the existing branch, which probably shows the ad when it's loaded and toasts "Hold on..." when it isn't. I also need to import AdListener.

I need to rewrite the existing test, which currently pins down the old one-shot behaviour. The new version is main9UghShowsAnAdEachTimeOnceTheLastIsClosed. First press: the dialog shows and the toast is "Ugh". Second press before closing: "Hold on...". Then close the dialog and press again: a dialog is showing and the toast is "Ugh" again.